The catalog header's search field and recent-search chips are typed against placeholder types that don't match what the screen actually passes in. The keyboard is declared as a search-state type, focus as an app-settings type, and the expanded flag and sort-config flow as custom holders. Because of this, the header, search bar and catalog page can't be wired to the real Compose keyboard controller, focus manager and state objects, and the chip taps can't reach the search action cleanly. I want these pieces typed with the standard Compose types so the header builds and behaves as intended.

Right now CatalogHeaderContent carries three untyped payloads (first, second, third) and casts them per kind. For kind 10 it casts third to MutableValue and sets its value to true when the text field gains focus. For kind 3 it casts first to SortConfigFlow, reads value as a SortConfig, and builds one AssistChip per entry in searches. Each chip calls SearchAction with second cast to SearchState and third cast to AppSettings. The kind 13 constructor likewise takes a keyboard parameter typed SearchState and a focus parameter typed AppSettings. The names say keyboard and focus but the types say something unrelated, and SearchAction itself expects a keyboard controller and a focus controller. So the types don't line up anywhere along the chain.

The cause is that these placeholder types stand where Compose's own types belong. I'll type keyboard as SoftwareKeyboardController?, focus as FocusManager, the expanded flag as MutableState<Any?> and the flow as State<Any?>. I could wrap the Compose objects in small adapters that keep the existing names. That would just add indirection, and every caller would need to build the wrappers. SearchAction, SearchBarContent, CatalogPageBuilder and ConfirmButton are all moving to the same Compose types, so matching them directly keeps the casts inside this class consistent with what those callers hand over. I keep State<Any?> and MutableState<Any?> rather than typed generics, because the values are still cast at the use site (as SortConfig, and true written into expanded). The existing UNCHECKED_CAST suppression covers the generic casts.

The keyboard has to stay nullable, since a software keyboard controller may be absent. SearchAction already calls keyboard?.hide(), so the chip cast must be to the nullable type, or a null would throw a cast failure. The kind 13 branch probably reads second and third as keyboard and focus too, and that still needs a look so its casts agree with the new constructor. The imports for MutableState, State, FocusManager and SoftwareKeyboardController need adding.

A test should pin down three things. Focusing the field flips expanded to true. Tapping a chip hides the keyboard, clears focus and searches that word. A null keyboard controller doesn't crash the chip path.